In SeededRandom, the padding helper's boolean parameter is named isPad, which doesn't say which side the padding goes on. lowBits also has a redundant cast. Readers have to trace the ternary to understand calls. Please make this clearer without changing behaviour.

pad prepends chr while the text is shorter than max when its flag is true, and appends otherwise. It returns the text unchanged once rem is zero or less. Calling the flag isPad hides that: whether a call pads depends on the length, and the flag only picks the side. Renaming it to toLeft makes calls like pad(…, 32, true) read directly. Java parameter names are not part of the method signature, so callers of this public method need no changes.

In lowBits, Long.valueOf(String, int) already returns a Long, and the method's long return type unboxes it. The (long) cast adds nothing. Dropping it keeps the same value. I'm not changing the padding or substring logic. A small test should pin pad("1","0",4,true) to "0001", the false case to "1000", and input already at max length returning unchanged. It should also confirm that lowBits gives the same results as before for a few sample inputs.